In DoorServiceActivity, the helper that builds the MD5 "sign" for the audio upload is called saveClipSearch. That name says nothing about what it does. It also collides with unrelated methods of the same name in other activities. Give it a name that says it returns a lowercase hex MD5 digest, so the upload code reads clearly.

When DoorServiceActivity builds the upload parameters, it puts "sign" as the result of saveClipSearch(uniqueStr). That method takes a MessageDigest for "MD5" and, as its comment says, returns a lowercase hexadecimal string. Nothing in it saves anything or touches the clipboard or search. The same misleading name turns up in other activities for different things: a per-tab order search, installment selection, card masking and contact scrolling. Those are being renamed to searchCurrentTab, selectInstallment, maskCardNumber and scrollToLetter. Here the fitting name is md5Hex.

This is a private rename only. The body, the parameter and the digest output all stay as they are, so the signed value sent to the server does not change. The only caller that needs updating is the one in the "sign" parameter. Because the method is private, nothing outside the class can depend on it, and the compiler will catch any caller I miss. A useful test would check that the "sign" value for a known uniqueStr is the same lowercase hex MD5 before and after the rename.